Every screen that opens the time picker calls it through one-letter methods such as a(...), b(false), k() and j(). No one can tell which call sets the time, turns off cyclic wheels or registers the listener. The picker needs readable method names so these screens can be maintained without guessing.

In showDelayPicker the code builds a MINS_SECOND TimePickerView. It calls a((Date) null), then b(false), then setCancelable(true), then a(...) again with an OnTimeSelectListener. The same name a is used for both setting the date and registering the listener, so only the argument type tells the two apart. Going by their arguments and how the sibling screens use them, these probably mean setTime, setCyclic, setOnTimeSelectListener, getWheelTime (for k()) and getOnTimeSelectListener (for j()).

I am renaming these methods on TimePickerView and WheelTime and updating every caller together, rather than wrapping the picker in a helper. A wrapper would leave the unclear names in place. In this screen the work is a straight one-for-one rename with the same arguments and order, so behaviour should not change. Other screens also use WheelTime's a(...), a() and its static k, and those need the same treatment. There is little to test beyond a clean compile. A quick check that the delay picker still calls back with the selected minutes and seconds would also help.